The gallery module's file list screen is stuck halfway through the move of the shared gallery code into the `media.gallery.core` packages. It still points at the old bus, event and utility classes, while its other helpers already come from the core packages. The app's file-picking callers (the chat file plugin and both post screens) also expect the wrong result type from `file()`. The project needs to build and launch again. Picking a file must work end to end, and the file list must still load once storage permission is granted and close when it is refused.

Today `FileListFragment` mixes two homes for the same kind of code. `MediaBeanFactory` and `PermissionUtils` already come from `media.gallery.core.utils`. `RxBus`, `MediaSelectedEvent`, `EmptyViewUtils`, `ThemeUtils` and the storage permission event are still imported from `cn.finalteam.rxgalleryfinal.rxbus` and `cn.finalteam.rxgalleryfinal.utils`. Those probably no longer exist there, or they are duplicates that will drift apart. The worse risk is the bus. If the permission result is posted on the core `RxBus` while this fragment listens on the old one, the fragment never hears it. Then a user who grants permission at runtime sees an empty list, because loading at once only happens when `PermissionUtils.checkPermission` reports both storage permissions as already granted.

The fix is to point every one of these imports at the core packages and use the core permission event type, `PermissionEvent`. That type replaces `RequestStorageReadAccessPermissionEvent` in the `busSubscription` field, in `toObservable`, in the `RxBusDisposable` type argument and in `onBusEvent`. I could keep the old event and bridge the two buses, but that keeps two sources of truth and hides the half-done move. Renaming in place is simpler and matches where the helpers already live. The handling logic stays as it is: only events with `getType() == 1` are acted on, a grant loads the list and a refusal finishes the host activity. I also update the comment that names the event it waits for.

Outside the fragment, the app code that calls `RxGalleryFinal.with(...).file().subscribe(...)` types its `RxBusResultDisposable` as `MediaSelectedEvent`, yet reads `getResult().getOriginalPath()` as a single-file result. `FilePlugin`, `PostActivity` and `NewPostActivity` should subscribe with `FileRadioResultEvent` instead. The course collection view model's `flatMap` generics need their output type loosened to raw `HttpResult` to compile, while the input type stays the upload's `HttpResult<List<UploadFileBean>>`. Other users of the old permission event or bus packages still need a search so nothing keeps posting to a bus nobody reads.

Tests should pin down that the app starts: `App` is the application, and the launch intent resolves to `MainActivity`, which comes up with its `insets_layout` shown. They should also check that images picked in the gallery reach the new post screen's photo grid, and that a row's delete removes that row. A check that a type 1 permission event on the core bus triggers a load would guard the bus wiring directly.